In the professional-skills and skills screens, the four one-element arrays behind the skill row and the rate row have names that do not say which holds a fixed label and which holds the value shown to the user. `skillName` pairs with `skillLabel`, but `rateLabel` pairs with a bare `rate`, which reads more like an action than the text on a button. I want these arrays named as clear text/label pairs, the same way in both activities, with the comments matching. Nothing the user sees should change: stored names and ranks, the "Select Rate" placeholder, and the slider updates must behave as before.

Each screen keeps four `String[]` fields of length one. `skillName[0]` is filled from the stored `change_app_add_personal_skills_name`+index (or the `change_app_add_skills_name` key in the sibling activity). `skillLabel` holds the row caption ("Personal Skill" or "Skill"), and `rateLabel` holds "Rate". `rate[0]` starts as "Select Rate" and is replaced by the stored rank only when that rank is non-empty. The rate row's `getView` writes `rate[0]` onto the button, and the slider listener in the dialog sets `rate[0]` to `"" + progress`. The logic is fine. The trouble is that the names hide the structure. `skillName` and `rate` are both the per-row value, yet one is called a name and the other is a bare noun that could be read as a verb. The label arrays, by contrast, do follow one pattern.

I'll rename them into two matched pairs: `skill_text`/`skill_label` and `rating_label`/`rating_text`. The suffix then says whether the array is a fixed caption or the value that changes. The underscore style matches neighbours already in the class, such as `custom_font`, and the snake_case preference keys. I'm keeping the fields as one-element arrays rather than folding them into plain Strings. The adapter-building loops index into them, and the anonymous listener assigns `rating_text[0]` from inside an inner class. Changing the storage shape would be a behavioural refactor, and this should be a pure rename.

Every use has to move together or the class won't compile. That covers the loading block that reads the name and rank, both HashMap-building loops, the `button.setText` in `getView`, and the `onProgressChanged` assignment. The loops here are bounded by `skill_text.length` and `rating_label.length`, while the sibling activity uses a literal `i < 1`. I'm leaving those bounds alone. The doc comment on the fields and the inline comment above `setText` name the arrays explicitly, so they get rewritten too. Otherwise they would point at identifiers that no longer exist.

The sibling skills activity declares the same four arrays with the same roles and a near-identical comment. I'm renaming it in the same change so the two screens stay parallel. I also need to check the rest of each class for references not in the parts I'm editing. The save routine probably compares the button label against "Select Rate" to detect a missing rate, and any place that reads `rate[0]` there must become `rating_text[0]`. I'll look for those before calling it done.

There is no new edge case, because no values, keys or conditions change. The cases worth rechecking are a slot with an empty stored rank, which must still show "Select Rate", and a slot with a stored rank, which must show that rank on the button. A test should pin both down, and also check that moving the slider updates the button text and the value that save reads. The editing path, which reads the index from `update_personal_skills`, should still prefill the name and rank the same way.